The timer in PublicCmdHelper that defers the CMD09 result is named after the magic number 9. That means `timer9`, `startTimer9()` and `cancelTimer9()`. The name says nothing about what the timer is for, so anyone reading the CMD09 handling in the receive listener has to look up what "timer 9" means. Rename it after its role, announcing the control result. Keep behaviour exactly the same.

Right now PublicCmdHelper keeps a `Timer timer9` field. `startTimer9()` cancels any pending timer, creates a daemon Timer and schedules a task that calls `NotificationCenter.sendResult2Handler(9)` after FRESH_VIEW_DELAY. `cancelTimer9()` cancels the timer and nulls it. Both methods are synchronized. The receive listener calls start when `isWait3sToFreshView` is set. Otherwise it calls cancel and sends the result with cmd09 at once. The only problem is naming. "9" is the CMD09 code, not a description. The timer's real job is to delay announcing the control result, so I'll call it `controlResultTimer`, with `startControlResultTimer()` and `cancelControlResultTimer()`.

I'm keeping the methods as they are rather than folding them into one method with a flag. The listener's two branches read clearly enough, and a pure rename carries no risk. The method bodies, the synchronization, the daemon flag, the delay and the handler code 9 all stay exactly the same. I also need to update the Javadoc on `isWait3sToFreshView` and the comment in CMDReceiveListenerImpl that say "timer 9". I'll update both call sites there too, and I still need to search the project for any other callers. A test should confirm the same thing as before: a start followed by another start within the delay gives one announcement, and a cancel before the delay gives none.